The success check on server responses is written as a bare literal all over the app: the presenters, activities and models compare `status == 1` whenever they handle a `CJPResult`. Nothing at those sites says what 1 means, and if the success code ever moves, every comparison has to be found and fixed by hand. The goal is for every place that tests a `CJPResult` for success to use one shared, named success value, so the intent reads clearly and the code lives in one spot. Behaviour must stay exactly the same: every branch still taken on the same statuses.

Every result handler in ForecastPresenter, and in the many presenters, activities and models around it, branches on `result.status == 1`. That covers publishing a live or forecast, starting a live, loading the anchor list, deleting, and loading goods. On 1 the handler passes `result.data` to the view, except onDeleteResult, which calls `deleteSuccess()` and reloads the list. Otherwise it reports `result.message`, passes null, or, in onGoodsListResult, drops the result silently. The number 1 is the server's success code, but that knowledge is repeated at each site instead of stated once. Comments like "status 1 means success" had to be written beside some checks just to explain it.

I'll put a named constant, `SUCCESS`, on `CJPResult` itself. That keeps the meaning next to the `status` field it describes. I considered a helper such as `isSuccess()` on the result, which would be tidier at the call sites. But a constant swaps in one for one, and it leaves each comparison's shape alone, including the `==` spelled without spaces in PasswordLoginPresenter, MineInfoPresenter and StoreIntroduceActivity. So every edit is easy to review as a pure rename of a literal. The type of `status` needs a look before I pick the constant's type, so that the comparison stays a primitive comparison and does not become a boxed-reference one. If `status` is an `Integer`, comparing it against an `int` constant still unboxes, so that case is fine too.

The failure branches keep their present behaviour. That includes quirks such as PayRecordPresenter and ApplicationRecordPresenter ignoring non-success results, and the Event 100 ordering noted in PasswordLoginPresenter. Those are out of scope here. I have to sweep the whole project for remaining `status == 1` and `status==1` checks on `CJPResult`, and leave alone any unrelated field that happens to be compared with 1. Existing comments that mention "status 1" stay accurate as long as `SUCCESS` is 1.

A test should pin `CJPResult.SUCCESS` to 1. Then a handler test, for example for ForecastPresenter.onGoodsListResult, should confirm that a result with that status reaches the view and that any other status does not.